The lookup methods on License2 still return a separate ProductLicense type, while the product-license collection behind them now holds License objects. Callers should get back exactly the license block the collection picked, as a License, without converting or keeping a second type around.

Both lookups in License2 hand off to the `detail` collection: lookupPart calls `getBestLicense(prodName, prodVers)` and lookupDetail calls `getBestLicenseForIp(prodName, prodVers, userType, unitsId)`. Their declared return type is still ProductLicense, even though ProductLicenses now takes License objects through `addLicense`. The signatures no longer match what the collection actually stores and returns. I could keep ProductLicense as a thin wrapper or subclass so callers stay unchanged, but that leaves two types describing the same block. Changing the return type to License is simpler. Both methods keep delegating as they do now, with the same thrown exceptions, and lookupPart keeps its comment about skipping validate.

I still need to check every caller of lookupPart and lookupDetail and move them to License. I also need to confirm that `getBestLicense` and `getBestLicenseForIp` in ProductLicenses return License. A test should add a License to ProductLicenses and assert that a lookup returns that same instance. It should also confirm that an unknown product still raises UnlicensedProductException.